The content class service implementations still cast the result of every `session.get(...)` lookup to the entity type, even though the session API already returns the type of the class passed in. Static analysis and the compiler flag these casts as redundant, and they clutter the lookup code for content classes and content class partners. The goal is lookup code that relies on the typed return and carries no redundant casts. Behaviour must not change, including how missing rows and not-found errors are handled.

In this service, `getContentClass`, `getContentClassMetadataXml` and the two partner lookups each call `session.get` with an entity class and then cast the result to `ContentClassEntity` or `ContentClassPartnerEntity`. Now that `Session.get` is generic and returns the type named by its class argument, each cast only repeats what the compiler already knows. The fix is to drop the casts and assign the result directly. The null checks that follow stay as they are. So do the comments noting that a missing content class is rethrown with the generic message, and that the partner lookup returns null when the association is missing.

I considered suppressing the warnings instead. But the casts really are redundant, and removing them is cleaner than annotating around them. The composite-key lookup passes a `ContentClassPartnerEntity` instance as the id. The return type still comes from the class argument, so it types correctly. The sibling implementations of this service have the same pattern and should get the same treatment. The same applies wherever a generic `parse(value, Class)` helper's result is cast, for example the `(String)` and `(BigDecimal)` casts. The change has to go to every copy at once or the code will be inconsistent.

This is a compile-time cleanup with no runtime effect, since generic erasure inserts the same checkcast. No new test logic is needed. The existing tests should confirm that the behaviour stays the same: a found entity maps correctly, a missing content class raises `ContentClassPersistenceException`, and a missing partner association returns null or throws according to `enforceCCPartnerAssociation`.